The initial imports have tests for other source programs, but nothing checks that a Distrito K company brings its data over correctly. Distrito K keeps its data in a Firebird database file, so a break in that import would only show up when a user tries it. I want a test that builds a small Distrito K database with customers and their addresses, articles, a payment method, a series and one invoice with two lines, imports it into an empty company, and checks that each lands in the right company table and stays linked to the others.

The import tests run each source program's import against a fixture and then query the company tables to see what arrived. The FactuSol fixtures describe their tables as compact strings. Distrito K is different: the importer reads a Firebird file over JDBC, so the fixture has to be a real Firebird database. The shared test helper class can currently only give the program's session on the MySQL test database. It has no way to make a source-side Firebird file.

I'll add a small static helper there. It opens a connection to the Firebird server the stub script starts, using the user and password the program itself uses, with createDatabaseIfNotExist. It runs a list of SQL statements and returns the file. Plain CREATE and INSERT statements, passed in from the test, keep the schema easy to read next to the assertions. I could mimic the FactuSol string notation instead, but that would add a parser for a one-off format, and Firebird types such as NUMERIC(15,4), BLOB and DATE are clearer written as SQL. The ledger importer test can reuse the same helper.

The fixture only needs the tables and columns the import actually reads: FORMAPAG, EMPRESA, SERIE, ARTICULO, CLIENTE, DOMICILI, PERCONTACTO, AGEGAST, CLIENTEDOCUM, DOCCAB and DOCLIN. Some of these stay empty, but they probably still have to exist so the importer's queries don't fail. The data is two customers with DOMICILI rows, two articles, and one DOCCAB of TIPO 3 (invoice), number 7, in series A, with two DOCLIN lines. I include a second customer and a second article on purpose. With them, the assertions show the right row was picked and linked, not just the only row there was.

The flow mirrors how a user gets there. The test first asserts that menu entry 211305 asks a question, which is the file prompt after the warning. Then it starts TestStorage, builds an empty company, and runs DataImporter.importDatabase inside answerOk, expecting the "completadoConExito" message. After that it runs checks on the company tables. The customer with NIF B33333333 must get its trade name, an address composed from DIRSIGLA, DIR and DIRNUM ("C/ Sol 5"), and its town. The other NIF must also be present. Article T2 must be named "Tuerca". Exactly one invoice with code 7 must exist, and its customer reference must point to the customer found above. The invoice must have two lines, and line 2 must reference the T2 article with quantity 10.

Some details need care. Line order coming back from the view probably isn't guaranteed, so I pick the line whose number reads "2" rather than taking an index. Quantities may come out formatted with a decimal comma, so I normalise the comma before parsing and compare as a double. The DOMICILI rows hold empty strings for floor, letter and phone. That checks the address composition doesn't leave stray separators, at least for the part I assert. The invoice query filters on the code field. Since the company starts empty, a single match is meaningful.

Other tests in the class are unaffected. The new test needs the Firebird server running, like the ledger test that reads a Distrito K accounting file. Both depend on the stub script being started before the suite runs, and that setup is worth checking in the build configuration.